The folder picker's selection field is named `selectedPosition`, while the same idea goes by clearer names in the related adapters and listeners being tidied. Rename it to `selectedIndex` so the folder click handling reads consistently, with no change in behaviour.

Right now the folder click listener shows the tick on the tapped row. It notifies the adapter at `dialog.selectedPosition` with the "select_change" payload, and only then stores `pos` into that field. After that it looks up `dialog.popupWindow` and, if it is not null, closes it. The order matters. Notifying before the write is what makes the previously selected row redraw, and the comments spell that out. So I only rename the field to `selectedIndex`, keep every statement in the same order, and update the comments that name the field. Swapping the notify and the assignment would refresh the new row instead of the old one.

The field lives on the dialog class, so its declaration and every other reader or writer of it have to change too. That probably includes the folder adapter's bind code that decides which row shows `imageSelect`, and these still need a look. A test should check three things: after a tap, the old index gets a "select_change" notify; the stored index equals the tapped position; and the popup is dismissed only when it is not null.